The string-to-response transformers, both single-object and list, build their result as a plain base response object. They should instead produce the concrete response variant the rest of the networking layer now expects, so every caller gets the same response type whatever the payload shape.

Today ListResponseTransformer parses the raw string into a JSONObject and creates a new BaseResponse. It copies "status" when present. When the data value is neither missing nor JSON null, it re-serialises that value and hands it to GsonUtils.fromJsonToList with an explicit List<T> type witness, then logs each element. ResponseTransformer follows the same pattern for single objects. I want both to create the concrete subclass while keeping the declared variable type as BaseResponse. That way the parsing, the status handling and the downstream signatures stay as they are.

Dropping the explicit witness on fromJsonToList lets the compiler infer the element type from the assignment target. The helper's generic signature still needs a look to confirm the inferred result fits data. A test should feed status plus an array payload, and also a null data value. It should check the returned object is the concrete subclass, that status is copied, and that the list elements come out right.